Each export from the fee school dashboard registers the download-completion receiver again, and nothing ever unregisters it. Repeated exports stack up receivers, so one finished download can show several "Download completed" toasts and fire the export event more than once. The receiver also outlives its use. Each completed download should notify exactly once.

Right now, every time a download is enqueued, `mContext.registerReceiver` is called with `onDownloadComplete` and an ACTION_DOWNLOAD_COMPLETE filter. Nothing ever calls `unregisterReceiver`. So a second export adds a second registration of the same receiver, and later completions fan out to duplicate toasts and duplicate `fireExportEvent()` calls. The registration also stays alive after the download ends, which leaks the receiver against `mContext`.

I'll keep a boolean field on the model that tracks registration. I register only when the field is false and set it afterward. In `onReceive` I unregister and clear the flag before showing the toast and firing the event. The flag matters because unregistering a receiver that isn't registered throws, and because two exports in a row should share one registration. One edge case: if two downloads are in flight, the first completion unregisters the receiver and the second completion is missed. That probably needs a later look. Teardown of the model, when it is destroyed with the receiver still registered, also still needs checking. A test should pin down that two exports followed by one completion fire the export event once, and that the next export registers the receiver again.